The food list's configure prompt opens the profile edition screen using a class name written out as a string. If that class is renamed or moved, the build still passes and the app only fails when a user taps "yes". The screen should be referenced so the compiler checks it.

In ListadoAlimentos, the "yes" button of the foodlistconfigure dialog builds its Intent with setClassName and the literal "com.lorlemex.android.ui.activities.ProfileEditionActivity". Nothing ties that string to the real class. A package move or a rename, or a tool that strips or renames unused classes, would probably leave a string that no longer resolves. That would only show up as a crash when the activity starts. I will switch to the Intent(Context, Class) constructor with ProfileEditionActivity.class and add the import. The explicit component, the context (ListadoAlimentos.this) and the plain startActivity call all stay as they are.

I am making the same change in Wizard, ListadoControles, GCMIntentService, LorleMex and Graficas. Some of the Graficas targets sit under com.ui.activities.graficas rather than com.lorlemex, so once they are class literals the compiler will show whether those paths exist. A test should check that tapping "yes" resolves to ProfileEditionActivity.